Submitting an order from the order settlement screen crashes when the settlement data carries no coupon information, for example when the user has no usable coupon. Checkout must still work in that case and send an empty coupon id, so that orders without a coupon go through instead of the app closing.

In OrderSettlementActivity, each place that builds the submit parameters calls gsOrderSettlement.getData().getTickInfo().getId() to fill "tickid". There are three such spots: two branches that also set pay_type and money_pay_flag, and a third that sets cash_money and remark. When the server sends no tick info, getTickInfo() returns null and the chained getId() throws a NullPointerException, so the order cannot be placed. The fix is to check getTickInfo() for null at each of the three spots. If there is tick info I send its id; if not, I send an empty string. Empty fits better than skipping the key, because the backend probably reads an empty tickid as "no coupon". I'd rather not make getTickInfo() return a dummy object, since other code may rely on null to mean no coupon.

The condition is repeated three times, so a small local helper would be cleaner. Still, putting the check inline keeps each call site easy to read. The same chain also calls getData() and getMemberInfo() without a null check. Those probably always arrive, but they need a look. Other screens that read getTickInfo() should get the same review. A test should submit with tick info missing and with it present, then check that tickid is "" in the first case and the coupon id in the second.